When the official point values in the data are updated, users who have entered their own point values are never told, so their values may quietly go stale. The app should tell such users once per official update that they may need to check their values.

Right now PointValueManager only lazily creates the "PointValues" preferences file and has no public methods, and MainActivity.showPointValueChangedAlertIfNecessary has an empty body. To warn users once per official update, something has to remember which update date they were last told about. The natural home is the "PointValues" preferences this class already owns, instead of a new preferences file, so I'm adding a string getter and setter under a new key. A missing value comes back as null. That way a first run counts as a new date and is remembered without a separate first-launch flag.

In MainActivity I compare DataManager.getDaisyVersion().pointValuesUpdated with the stored value. I call equals on the version string so a null stored value simply means "different". I store the new date before checking the fee schedules, so users without custom values are not asked again later. I show the dialog at most once, on the first FeeSchedule with custom point values. I still need to check that the two alert strings exist. A test should cover three cases: no dialog for an unchanged date, exactly one for a new date with custom values, and none without custom values.